In the comment composer, tapping the text field while the emoji panel is open leaves the input state stuck on emoji. Closing the panel with the smile button while the first emoji page is selected leaves the text field unable to take input. Afterwards the smile button will not reopen the panel. Switching between keyboard and emoji panel should work reliably in both directions.

Right now the touch listener on the edit field handles the EMOJI case by resetting the icon to detail_icon_smile and calling showTextModeInput(false). But it assigns currentState = InputState.EMOJI, which is just the value it already had. That looks like a typo. The state should become KEYBORAD, since the keyboard is now showing. Otherwise the next smile tap is taken as "close emoji" instead of "open emoji". The smile-button branch that returns to the keyboard sets the icon, the text mode and KEYBORAD, but it never touches isEnableInput. When the ViewPager sits on page 0, onPageSelected disables editContent and clears isEnableInput. That flag stays false after returning to the keyboard, so the else branch guarded by isEnableInput never opens the panel again.

I set isEnableInput to true in that return-to-keyboard branch. I don't try to rework the page-0 logic in onPageSelected, because disabling input on that page looks intentional. I also update its comment to say that closing the panel now resets the flag too. I still need to check whether showTextModeInput re-enables editContent itself. A test should open emoji, stay on page 0, close via smile, reopen via smile, and also check that touching the field from emoji leaves the state as KEYBORAD.